The metadata listener in the Firebase service branches on raw numbers. It compares the shared user id against -1 and switches on sharing status values 0, 1, 2 and 3. Nobody reading it can tell which number means "no partner" or which state is which without hunting through comments and logs. A few locals also use the `m` member-field prefix even though they are plain locals, which makes them look like fields. I want this code to read clearly, with no change in behaviour, so later edits to the sharing flow are less error-prone.

Right now the metadata `onChange` handler checks `getShared_user_id()!=-1` to decide whether a sharing partner exists. A comment is the only thing explaining what -1 means. It then switches on `getSharing_status()` with bare cases 0, 1, 2 and 3. The `Log.d` messages under each case are the only hint that 2 is PULLING, 1 is SHARING and 3 is REQUESTING. Case 0 handles the incoming request, so I read it as the default or idle state. Nothing is broken. The problem is that these values are probably written elsewhere too, and every site has to agree on the same magic numbers without anything enforcing it.

I plan to reference named values on `FirebaseUtil`: `USER_ID_DEFAULT` for the no-partner id and a nested `SharingStatus` holder with `DEFAULT`, `SHARING`, `PULLING` and `REQUESTING`. They have to be compile-time `int` constants (static final primitives) so they stay legal as `case` labels. An enum would read nicely, but the model getter returns an int and the values are stored in Firebase as numbers. Switching to an enum would mean converting at the boundary and touching the model, which is more than this cleanup needs. Before relying on those constants I still need to check that `FirebaseUtil` defines them with exactly these values: -1, 0, 1, 2, 3. A mismatch there would quietly send events to the wrong branch.

Separately, a few locals carry the `m` prefix the file otherwise reserves for fields. I'll rename the login intent to `login` and the request in `requestLocationUpdate` to `locationRequest`. I'll also update the one use of it in the `requestLocationUpdates` call. `mLocationListener`, `mGoogleApiClient`, `mContext` and `mMetadataListener` are real fields and stay as they are. The forced-logout intent keeps its flags and the "forced logout" extra. The location request keeps high accuracy with the 2000 ms interval and the 1500 ms fastest interval.

Edge cases are mostly about not shifting behaviour. A status outside the four known values should still fall through to the same place it does now, and the -1 check must keep the same `!=` sense. A useful test drives the listener with each status value, and with a shared id equal to and not equal to the default. It then checks that the same branch runs as before, for example through the log tags or observable side effects. A small check that the constants equal -1 and 0–3 would pin the mapping down. Other call sites that still write raw numbers probably deserve the same treatment later.